The in-app update code explains itself with raw numbers: install status 11, availability 3, mode 1. It even though it already uses named constants such as InstallStatus.DOWNLOADED and AppUpdateType.IMMEDIATE. It also has leftover KProperty locals in the lazy getters that nothing reads. Comments should match the named constants, and the dead locals should go, so readers aren't misled.

In the update success listener the comments say "install status 11" and "availability value 3 … mode 1", but the conditions right below compare against InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. A reader has to map the numbers to those names to check the comment. I'll reword the comments in terms of the meaning: a downloaded update shows the restart snackbar, and an update already in progress resumes as an immediate flow under request code 1991. The separate listener class needs the same treatment, because its comments talk about availability 2 and modes 0 and 1 instead of UPDATE_AVAILABLE, FLEXIBLE and IMMEDIATE.

getAppUpdateManager reads properties[0] into a KProperty local it never uses. The listener class does the same with properties[1]. I'll drop both locals, along with the kotlin.reflect.KProperty import that becomes unused in the listener class. The Lazy getValue calls stay as they are, so behaviour doesn't change. Whether the properties array is still used anywhere else needs a look before I touch it. No new test is needed beyond confirming the project compiles and the update flow behaves as before.